In step 2 of the add-deal wizard, a title the user types is lost after going on to step 3 and coming back: it gets overwritten with the chosen place's name. The step should prefill the title only when it is first created and keep any edits afterwards.

Right now onCreate only finds the views. All the remaining setup is in onStart: getting AtLabApplication, filling the title from the shop that step 1 stored, attaching the text watcher that calls checkValidationInput, and loading the categories. onStart runs every time the activity becomes visible again, including when the user returns from step 3, so the typed title is replaced with the shop name. It probably also adds another watcher on each pass, which would make validation run once per listener on every keystroke. I will move the application lookup, the title fill and the watcher registration to the end of onCreate. Loading the categories stays in onStart, and I will update its doc comment to say so. Step 1 still launches this step only with a non-null shop.

The other option was to guard the fill in onStart with an "already filled" flag. That leaves the watcher problem in place and adds state to track. onCreate is the natural place for one-time setup. If the activity is recreated, onCreate fills the title again. The EditText's saved state should then restore the user's text afterwards, but I want to check that. A test should type a title, go to step 3, come back, and confirm the text is unchanged and checkValidationInput fires once per edit.